The composable singleton holders in the feedback UI store their lambdas under opaque numeric names like `lambda$1931868408`. Call sites such as the "You" badge in FeedbackComponent are unreadable. Give each shared composable a name that says what it renders, so the code can be read and maintained.

Right now ComposableSingletonsFeedbackComponent holds two shared composable values under numeric identifiers. One draws the "You" text in labelSmall style. The other renders FeedbackLazyList with previewFeedbackItems and no-op callbacks. FeedbackComponent calls the first one by its numeric name, so a reader has to jump to the object to learn that it is just a label. The doc comments already describe each value, so descriptive names can simply follow them: youLabel and feedbackListPreview. Deleting the holders and inlining the lambdas would also be possible, but renaming keeps the shared instances and their behaviour exactly as they are.

The same naming problem exists in the other singleton objects: the tabs divider, the loading skeleton, the empty states, the feedbacks screen, the editor, and FedoNotInitialized. I'll rename those together with this one. In FedoNotInitialized, the references written as `this@...` can become plain names. Every caller has to be updated at the same time, including FeedbackComponent's call to youLabel. Other references probably exist and I still need to search for them. A compile plus the existing previews or UI tests should confirm that nothing still refers to an old name and that the rendered output has not changed.